Each article content block names its fixed content type differently. Header and gallery call it `type`, while video calls it `videoType` because its `type` already holds the optional video subtype. I want one shared property name for the content type on every block, so code that orders or dispatches blocks can treat them all alike.

Right now the header mapper builds a NewsArticleHeader from the response. It passes position, title and image through and always sets `type` to NewsArticle.ArticleContentType.NEWS_ARTICLE_HEADER. The video block can't reuse `type` for the content type because that slot is its subtype. That clash is why the names drifted apart. Giving every block the same neutral name, `key`, removes the clash without touching the video subtype. I'm also renaming the mapper vals with a Function suffix, header mapper included. My reason is only that it probably keeps them apart from other mapper names in the data package.

The NewsArticleHeader model's constructor has to take the new name. Anything that reads the header's old `type` needs a look. newsArticleMapperFunction still calls newsArticleHeaderMapper(header), so that call and any other callers must follow the rename. A test should check that the header mapper always yields NEWS_ARTICLE_HEADER as the key. It should also check that position, title and image pass through unchanged.